Event handlers in the friends/chat screens switch on bare integers such as 2066, 2068, 2069 and 2071 to pick out event types. Nobody can tell what these mean, and a typo or a renumbering could silently break chat badges and list refreshes. Each event type should be referred to by a readable name everywhere it is posted or handled.

Right now FriendsController.onEventMainThread switches on ShowEvent.type using raw numbers. 2066 and 2071 call checkIcon(). 2068 calls mChatFragment.notifyDataSetChanged(). 2069 calls notifyDataSetInvalidated(). Each fragment call is guarded by a null check. The same numbers are posted from ChatMsgHelper and IMMsgManager and handled in MainFrame and NewFriendsController. Keeping them in step by hand is fragile, and the code doesn't say that 2066 is a friend-request change or that 2071 is an incoming chat.

I'll refer to named constants on ShowEvent, such as B_FRIEND_REQUEST_CHANGE, B_CHAT_COME, B_CHAT_LIST_CHANGED and B_CHAT_LIST_VALIDATE. I'm not using a new enum, because the type field is an int that other code sets and compares. The constants must be compile-time values so they stay legal as case labels. Their values must equal the old literals, or events already posted elsewhere stop matching. Every poster and listener needs the same swap, including the other codes like 2067, 2003 and 2040. A test should post each named event and check that the matching handler runs, for example that checkIcon is called on a friend-request change.